Several Robolectric test classes each keep their own private copy of the same helper: find the row of a RecyclerView (a direct child) that shows a given text, failing if there is none. PushSettingsActivityTest has `row`, ChatsActivityTest and RoomsMainActivityTest have `tapRow`, and SignedInTest has a protected `rowWith`. Their failure messages differ, and `rowWith` fails with a bare `first` exception that does not say what the list showed. I want one shared way for tests to find a row by its text, so behaviour and diagnostics are the same everywhere and new tests stop copying it.

Today PushSettingsActivityTest defines a private `row(list, text)`. It walks `list.childCount`, takes the first child whose `visibleTexts` contains the text, and otherwise errors with "no row $text in" plus the list's visible texts. ChatsActivityTest and RoomsMainActivityTest have a `tapRow` that does the same search, clicks the row, and reports `visibleTexts(list.rootView)` on failure; the chats version also adds the adapter's item count. SignedInTest's `rowWith` uses `first`, so when nothing matches it throws a plain NoSuchElementException with no context. These are four copies of one idea that have drifted apart.

The shared test helper object `Screens` already wraps `visibleTexts` through `texts`, so I'll give it a `row(list: ViewGroup, text)` that returns the matching direct child and uses the `row` form of the error. I return the View and do not click it. PushSettingsActivityTest needs the row itself so it can look inside it for `radioGroupOptions`, and DiscoveryTest keeps the first row. Callers that only tapped just add `.performClick()`. Taking a ViewGroup instead of a RecyclerView lets the DiscoveryTest callers, which hold `ViewGroup` lists, use it without casts.

Two details need care. The shared message lists the texts of the list, not of the root view, and it drops the item count, so a failure in the chats or rooms tests says a little less about the rest of the screen. The search still only covers children that are currently laid out, so off-screen rows stay unfindable, same as before. I'll remove the private copies, add the `Screens` import where it's missing, and drop the `View`, `ViewGroup` and `visibleTexts` imports and the "rows" wording in SignedInTest's doc comment, since `rowWith` goes away. Other SignedInTest subclasses probably call `rowWith` too and need a look. Because this is a refactor, the existing tests staying green is the check.